The message classes in cn.jpush.message extend a base class named only `h` and override methods named `a(e)` and `c()`. That hides what they do: writing the message out and computing its cached serialized size. Readable names for the base class and these two methods are wanted across all message classes, with no change in behavior.

TimePair extends `h`. Its `a(e)` first calls `c()` so the size cache is filled, then writes sentTime as field 1 and receivedTime as field 2, each only when its bit in bitField is set. `c()` returns memoizedSerializedSize when it is not -1 and otherwise computes it. Those names say nothing. The base class is really the lite generated message, `a` writes the message out and `c` returns the serialized size. The base class therefore needs renaming to GeneratedMessageLite, and the overrides need renaming to writeTo and getSerializedSize.

Because these are overrides, renaming them in only one class would break the @Override annotations. The base class and every subclass have to change together: Token2, Credential, SessionInfo2, TimeStamp, ProfileInfo, EventList, NestedMessage, MessageEntry and probably others. The output stream type `e` and its `a` write calls stay as they are for now. Callers that invoke `a(e)` or `c()` directly still need a look. A test should check that the serialized bytes and the size of TimePair do not change, including when a field is unset.